Two small data-layer bugs need fixing. Search keywords that contain characters such as "&", "%", "#" or spaces reach the server cut short or garbled. For example, "AJ 1 & 50% #low" should arrive as that exact JSON value. The GET helper in WebApi must deliver its JSON parameter intact.

Separately, the current time returned by AppUtils.getCurrentTime reads as morning in the afternoon. A 3 pm timestamp shows an hour below 15, which corrupts anything that compares or displays those times. It should use a 24-hour clock.

Both fixes need tests that keep them from regressing.

For the GET path, I think webGet builds its request URL by putting the serialized JSON straight after a short parameter name in the query, without encoding it. Any "&" in a value ends the parameter early, "#" turns the rest into a fragment, and "%" is read as the start of an escape. The fix is to URL-encode the JSON before it goes into the query. I won't strip or escape those characters inside the JSON, because that would change what the user typed. Spaces will probably become "+", which a standard decoder turns back into spaces, so the round trip holds.

To test it, I'll start a local HttpServer on an ephemeral port and point a WebApi at it. The server takes the raw query, drops the five-character name prefix, and decodes the rest. The test then asserts that the decoded text equals the full JSON object for a keyword containing all the awkward characters. That pins the end-to-end behaviour without depending on the real backend.

For the clock, getCurrentTime probably formats with a 12-hour hour pattern, so 15:00 comes out as 03. I'll switch it to the 24-hour pattern. The test reads the hour from positions 11 to 13, which assumes a date, a separator, then the hour. It has to be afternoon whenever it runs, so it computes an offset that makes the current UTC hour land on 15. It sets the default TimeZone to a matching GMT zone, using GMT minus when the offset would exceed 12. It restores the original zone in a finally block. The assertion is at least 15, not exactly 15, so an hour rollover between computing the zone and reading the time doesn't make it flaky.

Related screens are getting their own fixes and tests alongside this work, so I'll keep these changes confined to WebApi and AppUtils.